The Dagger factory classes guard their @Provides return values with a null check from an app-level helper class, app.util.Helpers. That ties generated-style wiring code to our own utility package. We want these factories to use Dagger's own null check for provides methods, so they stay independent of app utilities and match Dagger's conventions.

Each factory's static provides method, such as the Firebase tracker one in AnalyticsModule, calls the module method and then passes the result to Helpers.requireNonNullReturn before returning it. The comment there says the check sits in the static method so that direct callers get the same guard as get(). The guard itself is fine. The problem is its source: the factories import app.util.Helpers, an application utility, when Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. I could move the helper into a shared package, but that would keep a custom dependency where the library already gives one.

I'll swap the import and the call in every factory. That covers this AnalyticsModule file, the other AnalyticsModule factories, the ViewModule factories, NotificationsModule and LeanplumModule. Some import blocks are ordered differently from file to file, and that doesn't matter. Helpers itself probably needs a look afterwards to see whether anything still uses requireNonNullReturn. Dagger's message text probably differs from the helper's, so any test that checks the failure message needs attention. A test should confirm that a module returning null still makes the static method throw, and that a non-null instance comes back unchanged.